Notices in the trade dialog are shown by passing bare byte literals, (byte)0 and (byte)6, as the chat event type. A reader cannot tell what those numbers mean, and nothing stops a wrong value being passed. The same pattern runs through the other dialogs and the UI manager. The call sites should name the notice category they mean, a plain notice or an event notice. What shows on screen must not change, so the code becomes readable and stays consistent with the rest of the client.

In the trade dialog, showNotice gets a raw byte as its second argument. Storage-space failures, "Insufficient Funds or Resources!" and the "Modify the trade deal between ..." prompt pass 0. The green "[g]Sending Trade Offer..." message passes 6. These are chat event type codes written as magic numbers. The same literals appear in MyCorpDialog, UIManager and ShipDialog, so this is a project-wide cleanup and not a fix local to this dialog.

I am replacing each literal with the named ChatEventType constant of the same meaning: NONE where 0 was passed and EVENTS where 6 was passed. The mapping has to be exact, so that every notice keeps its category and its filtering. This is probably worth checking in ChatEventType itself, confirming that NONE is 0 and EVENTS is 6 and that the constants are bytes, so showNotice's signature needs no change. I am not wrapping the values in a Java enum. That would force a signature change and a conversion wherever the byte goes to or comes from the network.

Nothing else in the trade flow changes. The storage checks, the validity checks against Game.Credits and Game.BlackDollars, sending the trade, and clearing the trade before hide() all stay as they are. If ChatEventType lives in the same package, no import is needed here. Otherwise one has to be added. A test only needs to confirm that each notice keeps its category: the sending message is still classed as an event, and the failure and prompt messages are still plain notices.